The VoIP bridge classes refer to the nested call-status types as `VoipCallStatus$CallEndReason` and `VoipCallStatus$HangupType`. Java source cannot resolve nested types spelled with `$`, so these files fail to compile. They should use the proper nested-type names so the VoIP module builds again.

Right now `VoipCallBridge` imports `ctrip.voip.uikit.plugin.VoipCallStatus$CallEndReason` and `...$HangupType`. In `clearCache` it passes `VoipCallStatus$CallEndReason.NORMAL` and `VoipCallStatus$HangupType.USER_CLICK` to `CallManager.getInstance().hangup`. The `$` form is the binary name of a nested class. In source, javac reads it as a plain top-level identifier, so probably no such type resolves. I could write `VoipCallStatus.CallEndReason` everywhere, but importing the nested types directly as `VoipCallStatus.CallEndReason` and `VoipCallStatus.HangupType` keeps the call sites short. `clearCache` keeps its behaviour: it still ends with reason NORMAL and hangup type USER_CLICK, with no reset or release.

The same spelling shows up in `VoipCallStateBridge`, in its import and in the `onHangup(HangupType)` parameter. That file gets the same fix, and the override signature must still match `VoipCallController`. That interface probably needs checking for the same `$` spelling, along with any other place that names these types. The main check is that the module compiles. A small test could confirm that `clearCache` calls `hangup` with NORMAL and USER_CLICK.